The track comments screen keeps the draft, its image, the reply target and the loaded comments, but it has no idea whether the first page is still loading or a post is in flight. It also cannot report why loading or posting failed. The screen needs that to show progress, to block double sends, and to show errors.

CommentDraftState currently holds the top-level comments, the reply threads, the draft text and image with the image's error, and the reply target. Nothing in it says a first-page load or a post is running, or that either has failed. Opening a track's comments and sending a draft both need that state. The screen renders from this one data class, so the flags and messages belong next to the draft rather than in separate flows. I'll add isLoading and isPosting, plus loadError and postError as nullable strings, all defaulting to false or null. Existing constructions stay valid and the KDoc is extended to match.

In the view model, opening a track sets isLoading. Sending a draft is refused while either flag is true, and it clears postError before it starts. The loader clears isLoading and sets loadError on failure. A test should open a track, wait for isLoading to drop, and check that a whitespace-only draft never sets isPosting. It should also check that a real post ends with isPosting false and the comment in the list.